When a weather string is already stored, opening the location dialog fills the watermark's weather but blanks its latitude and longitude rows, even though the coordinates are known and stored. On a watermark that shows coordinates, such as WORK3, the photo loses position data. The watermark should keep the stored latitude and longitude alongside the cached weather, both on first open and after a refresh.

In LocationDialog.getWeather, a non-empty stored "weather" short-circuits the request. It calls WatermarkConfig2.updateLongitudeAndLatitude with empty strings for both coordinates and the cached weather. Its doc comment even says the stored weather is "passed with empty coordinates". The method already requires non-empty stored coordinates before it reaches that branch, so the latitude and longitude are at hand and there is nothing to gain by blanking them. I will pass the stored latitude and longitude in the cached-weather branch and correct the comment. I won't drop the cache shortcut and always issue the request: it is asynchronous, and the cache is what makes the reopen path quick and deterministic.

The LocationTest case that reopens the dialog and refreshes should pin this down. It sets weather to 小雨 and selects Watermarks2.WORK3 so the coordinate rows exist. After the first open at 31.23/121.47 it should check that 纬度： reads "31.23" alongside the weather. After the refresh to Guangzhou it should check that 经度： reads "113.26", alongside the stored latitude of "23.13". I'll check separately that the rotation work on the dialogs, such as LocationDialog's default listener, doesn't disturb this path.